In the mini sudoku board, screen readers treat an open cell as a selectable item. A conflicting digit is also only flagged by a trailing " (doppelt)" in its description. Open cells should instead read as tappable controls that choose the cell for the keypad. A rule-breaking digit should be announced as the cell's state, "kommt doppelt vor", and an open cell should still convey whether it is chosen.

Right now the cell builds its label from row, column and digit ("leer" for 0). It appends " (vorgegeben)" for a given digit, or else " (doppelt)" when error is set, and passes the result to NodeInfo.description. An open cell then gets NodeInfo.select(selected, …) wired to onClick. So the conflict lives inside the description text and is never exposed as a state, and the cell is announced as a selectable item rather than a button-like target. I want the label to carry only the place, the digit and the given marker. Error, given and selected should travel as structured semantics, so the duplicate reads as state ("kommt doppelt vor") and the chosen flag stays available without the select role.

I'm replacing the description modifier with the first-commit semantics entry point, I0.m_2.b, on Modifier.Companion with false as its second argument. I'm passing a new app.quiz3.SemanticsAction built from the label, error, given and selected. The name I0.m_2.b is unclear, so I'll check that it is the right one. The clickable part becomes NodeInfo.click with the same onClick. Given cells stay non-interactive. The cell's doc comment has to be updated to match.

Tests should pin down several things. The label text should no longer contain "(doppelt)". An error cell should expose "kommt doppelt vor" as its state. A given cell should keep " (vorgegeben)", have no click action, and probably not report the error. An open cell should have a click action and still report whether it is chosen.